Two problems show up in device steps. First, a code read by the barcode scanner, or typed in its place, is stored with stray whitespace around it. Tests currently trim values such as "SN-4471" and variable keys like "PKG-1" before comparing. Stored values and keys should match the code exactly, so later steps and lookups work without cleanup.

Second, the meter-reading confirmation box should hold at most nine digits. Typing one more should be ignored, and the formatted amount should stay as it was.

Today the device step tests hide a defect. The serial-number check calls trim() on `getVariableValue("equipment_serial")`, and the multi-scan check maps every key of `variableMap` through trim() before filtering on the "PKG" prefix. Somewhere between receiving `SCAN_RESULT` (or the typed code) and saving it, whitespace probably gets added or kept, and each read is stored under itself as a key. I want the stored value to be the code exactly. The fix belongs where the code is written into the task's variables. Trimming in each reader would leave bad keys in the map, and any step that looks a code up by name would miss it. Once the fix is in, the trims come out of the tests, so they assert exact equality on both the value and the key set.

The meter-reading path needs a second look. The confirmation `TextBoxActivity` shows "15342.7" from `meter_reading`. The field is meant to take at most nine digits and display them as an amount. Setting "123456789" should render as "12,345,678.9". Appending a tenth digit "5" today probably either grows the number or breaks the formatting.

The wanted behaviour is that the extra digit is dropped and the text stays "12,345,678.9". I'll enforce the limit on digits, not on the character count. The separators and the decimal point mean the raw length says nothing useful. The test should pin down the formatted result after the rejected append, not just that the input was refused. The existing check that the transition to step 2 for task 1003 is recorded stays as is.